The project ID is kept as a string, while the class ID beside it is a number. Callers that hold a numeric project ID have to convert it on the way in and out. I want the project ID stored and returned as a number, like the class ID. It should still survive a restart, and signing out should clear it back to zero.

Right now getProjectID reads "projectID" through the text helper and hands back a String. storeProject writes that value with putString and writes classID with putLong in the same edit. The two IDs stored together come back in different shapes. I'll make getProjectID read with getLong and a default of 0L, matching getClassID. storeProject will take a long projectId and write it with putLong. A missing project then reads as 0, the same convention the class ID already uses. Keeping the String type and parsing at every call site would spread that conversion around instead of fixing it in one place.

Every caller of storeProject and getProjectID needs to move to long, and those still need to be looked at. If a device already has "projectID" saved as a string, getLong may throw on it. That needs checking, possibly with a one-time clear. The test should store 7 and 9, clear the in-memory token, and read 7 back from preferences. After signOutPerson it should read 0, show the secret flag still set, and show LoginSelectActivity started with the activity finishing.